The order-return schedule overview is meant to show its step titles in one row, each after the one before it. Today they do not line up that way; they seem to pile up or link to the wrong neighbour, so the progress steps are hard to read.

Each title is a Text placed with Modifier.constrainAs(itemRef). Inside that block the code reads indexRef.element to find the previous entry. If previous is null it anchors to the parent start; otherwise it sits 10 dp after previous. The constrainAs lambda runs later, at measure time, not during the forEachIndexed loop. By then indexRef.element probably holds whatever the loop last stored in it, likely the final entry's reference. So every block, including the first, links to the same reference instead of the entry before it, and the row collapses.

My fix is to read indexRef.element into a local val inside the loop, before the Text, and let the lambda capture that value. The first entry then really sees null and anchors to the parent start. Each later entry captures its true predecessor. I keep the null-versus-previous branching and the 10 dp gap as they are and only change when the value is read. I still need to check that the loop sets indexRef.element after each Text. In the test I open the activity and read the bounds of the four titles in order. Each title's left must be at or past the right edge of the one before it.